Generating a SPARQL query for an attribute that has no attribute variable fails. The generator reads the variable's raw name before it checks that the variable exists, so it crashes instead of quietly writing nothing. Such an attribute should add no pattern to the query and should not break query generation.

In Sparql_Attribute's query generation, the code fetches attributeVar with getAttributeVar() and then at once builds four helper variables, enumValueVar, enumSameAsVar, enumNameVar and enumParentVar, by calling attributeVar.getRawName(). Only after that does it check that resourceProperty and attributeVar are non-null. When the attribute variable is missing, that check comes too late, and dereferencing the null throws. The fix is to move the helper creation inside the guarded block. The variables are only used there, so nothing outside changes. It also stops createVariable from registering unused helper variables when no pattern is written, which is probably cleaner for the global data. A separate early return would also work, but moving the lines is the smaller change and keeps the existing guard as the single condition.

The test builds a Sparql_Attribute on a fresh QB_GlobalData, with no attribute variable and no resource property. It calls doGenerateQuery with an empty StringBuilder and indent 0, then asserts the output stays empty. This pins both that no exception is thrown and that nothing is appended.